Requests to the backend are built with bare integer kinds such as 0, 1, 2, 13 and 15 in the statement history view and the tablespace statistics dialog. A reader cannot tell which operation each call asks for without chasing comments or the request class. Every such call should say what it requests by name, with no change in behaviour. That makes the code easier to review and lowers the risk of someone passing the wrong kind by mistake.

Right now the statement history view hands VERequest plain integers. The delete path sends 13, against the package when dbPackage is set and otherwise against the database. The history fetch picks 0, 1 or 2 from whether dbPackage and expStmtView are null, and builds the request for either this view or the dialog. Only a nearby comment explains 13, and the branch conditions are the only hint for 0, 1 and 2. The tablespace statistics dialog sends 15 the same way, with a comment next to it. The numbers mean something only inside VERequest, and nothing stops a caller from mistyping one.

I'll give each request kind a named constant on VERequest and use the names at every call site. A separate enum or a new constructor would be tidier in the long run, but it would touch VERequest's signature and every handler that switches on the int. Constants keep the int-based dispatch exactly as it is. Each constant has to carry the same value as the literal it replaces: the delete request stays 13, the three history fetches stay 0, 1 and 2, and the tablespace request stays 15. Other callers probably use literals too and should be swept in the same pass.

The branch logic stays as it is. That includes the case where no branch matches and req keeps its previous value, which the existing comment already points out. This is a rename, not a fix. A useful test checks that each constant equals its old literal, so the receiving side keeps routing every request the same way.